On the exam sign-up screen there are two problems. When a page request comes back unsuccessful, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Scanning a QR code whose text is not a JSON object with a "supplierId" crashes the app. The failed request should stop the spinner and leave paging correct. The bad scan should show the existing "扫码数据异常" message instead of crashing.

In the list observer, the success branch fills the adapter and calls notifyDataSetChanged. The failure branch only toasts it.msg. It never calls finishRefresh or finishLoadMore on bindView.smtLayout, so the indicator hangs. The load-more path has probably already incremented limit before requesting, and nothing undoes that on failure. I'll mirror what the success branch most likely does. If isRefresh is true, I finish the refresh. Otherwise I decrement limit and finish the load-more, so retrying asks for the same page again. It's worth a quick look at where limit is incremented to confirm the decrement matches it exactly.

In the scan result handling, a blank string is already rejected with "扫码数据异常". Any other text goes straight into JSONObject(string).getString("supplierId"), and org.json throws JSONException for non-JSON text and for a missing key. I'll wrap that block and catch JSONException specifically, reusing the same toast, rather than catching Exception broadly and hiding unrelated failures. Checking with optString plus a separate parse guard would also work, but the try/catch covers both the malformed and the missing-key cases in one place. The supplier-mismatch toast and the putRqSignUp call stay as they are, and the comment gets updated to match. Tests should cover plain text, JSON without supplierId, a mismatched supplier, and a matching supplier, plus failed refresh and failed load-more leaving limit unchanged overall.